A bank that has no good or bad votes yet gets a good rate of NaN in the bank ranking, because 0 is divided by 0. That bank should count as a 0 rate so that it sorts and displays sensibly.

In HomeBankRankActivity each bank rate is parsed from getRate_all_1 (good votes) and getRate_all_0 (bad votes). Their sum becomes voteNum, and goodRate is goodNum divided by voteNum as floats. The comment there already admits that zero votes give 0f/0f, which is NaN. That NaN is stored as the rate string and probably ends up in comparisons used for ranking, where NaN behaves unpredictably. I'll guard the division so that goodRate is 0 when voteNum is 0, and update the comment to match.

Another option is to skip banks with no votes entirely. That would drop them from the list, so the simpler guard fits better. The same 0/0 risk exists in CommonUtil, where up_pre and down_pre are computed from the float sum. That code also needs a guard so both sides show 0% when there are no votes. A test should pin down that zero good and zero bad votes gives "0.0" rather than "NaN". It should also check that 30 good and 10 bad votes still gives 0.75.